The Backendless address is hard-coded in full in every place that loads a seed file, detail page or icon. This blocks pointing the app at a different Backendless host, for example a staging server. Persistence calls also go through Persistence_2 rather than the standard Persistence entry point. Make the host configurable in one place, and have all file URLs and data calls follow it.

Right now DetailFragment loads its detail page from a full literal URL made of the Backendless host, the app id, and the Seeds folder path. The same literal is repeated in SplashActivity for the ads and campaign JSON and in ListViewAdapter for icons. Votes are saved through Backendless.Persistence_2, and MenuFragment queries through it as well. Why that second accessor is used is unclear. Because the host is baked into each string, changing it means editing every copy, and the SDK's own URL is never set to match.

I'll keep a single base on Utils. It is read from the backendless.url system property, falls back to the current host, and Utils.Init passes the same value to Backendless.setUrl. The file prefix is built from that base, so DetailFragment only needs to append object.Detail. Each caller moves to Backendless.Persistence so that data calls follow the configured URL too. The other references to Persistence_2 and to the literal prefix move the same way. A test should confirm that a different property value changes both the WebView URL and the SDK's URL, and that the URL without the property matches today's.